Start times for the current and next programme on the live channel screen go through their own clock-formatting helper instead of the shared time formatter used elsewhere. Formatting of start times should come from one place, honouring the user's time-format setting and the app's time offset, so that all screens show programme times consistently.

Right now, when the first listing arrives, the current programme title, start time and progress go into currentProgramText, currentTimeText and seekBar. If there is a second listing, its title and start time go into nextProgramText and nextTimeText. Each start time comes from AppUtils.parseStartTime, is shifted by PurpleApp.timeOffset, and is passed to AppUtils.formatClock along with AppSettings.getTimeFormat(this). Keeping a separate clock formatter alongside the general one invites drift, where one screen renders 12/24-hour times differently from another.

The simplest fix is to switch both call sites to AppUtils.formatTime with the same arguments. The offset stays applied before formatting, as the comment says. I keep parsing, progress handling and the early return after a second listing as they are. The AppUtils side probably needs a look: formatClock is either removed or merged, and other callers need the same switch. A test should check that a known start time plus an offset formats to the expected string under both time-format settings, for both the current and the next programme.